Several spots in the pedestal screen size and place things by deriving them from FRAME, the panel border thickness, even though they have nothing to do with the border: the animation list's row text offset, the centred button label, and the volume-style slider's track height and minimum fill width. If anyone retunes the frame thickness, labels drift off-centre and the slider track changes height. The code also reads differently from its own comments, which talk about an 8-pixel font and a 4-pixel minimum fill. These measurements should stand on their own, so that the frame can change without moving text or reshaping sliders.

Right now the animation list draws each entry name at x + FRAME / 2 + 4 and rowY + FRAME / 2. The button label's vertical offset is (height - FRAME * 2) / 2. The slider track is placed at (height - FRAME - 2) / 2 and is FRAME + 2 tall, and its fill is drawn only when filled >= FRAME. The button comment says the text sits (height - 8) / 2 below the top, which is 5 pixels on an 18-tall button. The slider comment says a fill under 4 pixels is skipped. Both comments only match the code if FRAME is probably 4. That makes FRAME stand in for the glyph height, the track sprite height and a fill threshold, and it only works because the numbers happen to agree.

My fix is to write the real quantities directly. The list text goes at x + 6, rowY + 2. The label offset becomes (height - 8) / 2, where 8 is the font's glyph height. The track is 6 tall, centred with (height - 6) / 2. The fill threshold becomes 4. I considered adding separate named constants, but each value is used within one widget, and the font height and fill threshold sit next to comments that already explain them, so literals keep the code and comments in step without adding more names. I leave FRAME wherever it really draws frame borders, and I leave the handle geometry alone: 9 wide, 13 tall, travelling width - 9.

If FRAME is 4, the rendered output should be pixel-identical, and that is the thing to verify first. If FRAME turns out to be something else, this change shifts the visuals and needs a visual check. A test or screenshot comparison should confirm three things. On an 18-tall button the label sits 5 pixels down. The slider track is 6 pixels tall and vertically centred. A fill is drawn at value 0, where filled is 5, which is not below 4, so the fill is actually drawn. That means the "skipped" case only applies to widths under 4, and the test should check that boundary.